When the second Honor Cloud package-name version code is read from the site-country XML, a missing or non-numeric attribute must yield the region's default: the oversea default on oversea builds, the China default otherwise. This keeps the version-code comparison working on bad configuration.

Today parseHnCloudSecondPkNameVersioncode takes the first attribute of the element and passes it to NumberUtil.parseInt together with DEFAULT_OVERSEA_ or DEFAULT_CHINA_HONOR_CLOUD_SECOND_PKNAME_VERSION_CODE. The branch depends on Features.isOverSeaVersion(). The two-argument parseInt name does not say what the second argument does. I still need to check NumberUtil to confirm whether it is treated as a fallback or as something else, such as a radix. If it is not a fallback, a bad attribute probably leaves mHonorCloudSecondNameVersionCode with a wrong value.

I want a call whose name says "use this default when parsing fails," so I switch both branches to parseIntOrFallback. I don't add a try/catch here. The branch structure and the log line stay as they are. A test should pin down three cases on both oversea and China builds: a valid number, an empty attribute, and non-numeric text. I should also check other callers of the two-argument parseInt.